The permission helper does not build, and it cannot serve the screens that depend on it. `hasPermission` checks the grant state through an unclear, unresolvable call instead of the standard AndroidX permission check. Callers also use entry points the helper lacks: request with a rationale string, rationale or denied dialogs, opening the app's settings page, and forwarding request results. The helper should compile, report grant state correctly, and accept these calls. Permission prompts gate the camera, photo album, phone call and location features, so they stay broken until this works.

Today `hasPermission` gets its state from `androidx.core.content.f_2.b(context, permission)`. The name is unclear, and it is not a real AndroidX entry point. The intent is plainly to compare against `PackageManager.PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the right call, and the comparison stays the same. Beyond that, callers expect a wider API than the helper has. The supplement-photo request now calls `requestPermission(activity, rationaleText, permission, null)` from its `onDenied`. The phone callback casts null to `PermissionHelper.ActionCallback` to pick a three-argument overload. Other callers probably still use names such as `request`, `showDeniedDialog`, `bind` or `handleResult`.

Rather than rewrite every caller, I'll add thin methods that forward to the existing core: `requestPermission`, `showPermissionDialog`, `requestIfNeeded`, `openAppSettings` and `onRequestPermissionsResult`. Each of those, and its exact signature, still needs a look. The same goes for the callback types. `RequestCallback`, `PermissionListener` and `Callback` just extend `ActionCallback`, so any of them can be passed where an `ActionCallback` is taken. `PermissionCallback` maps `onAllow`/`onDeny` onto `onGranted`/`onDenied` through default methods. That assumes `ActionCallback` declares exactly those two methods and that the build allows default interface methods. Both are worth confirming.

The rationale path is the subtle part. `requestPermissionWithRationale` wraps the caller's callback. On grant it forwards `onGranted`. On denial it shows the permission dialog with a null result callback and then calls `onDenied` right away, without waiting for the dialog. The new four-argument `requestPermission(activity, rationale, permission, callback)` delegates to it. I have to make sure it resolves to the three-argument `requestPermission` and not back to itself, or it recurses forever. Null callbacks must be tolerated, because the supplement screen passes one. Since that null request never re-enters the supplement callback, a second denial ends at the dialog and does not loop.

Tests should pin down that `hasPermission` returns true only when the permission is granted, and that a `PermissionCallback` sees `onAllow` and `onDeny` for grant and denial. The rationale path should be checked to show the dialog and call `onDenied` once. A null callback must not throw, and the four-argument overload must reach the real request exactly once.